When no accounting parametrization exists for a requisition item's product and nature, the E.ERP.0375.001 validation error is recorded against the lookup cache rather than the requisition item. It should be tied to the offending item so users can see which item needs configuring.

In CompRequisicaoProdLancGer, the lookup calls serviceParamCtb.get with the company group, the item's product, its NaturezaRequisicao and a cache. If that returns null, it adds error E.ERP.0375.001 to validIntegracaoRequisicao. The message already carries the company, the nature and the product. The second argument to addError, though, is the cache object. That argument is probably the entity the error is attached to, so the message ends up pinned to a helper structure instead of the requisition line that failed. It likely cannot be traced back to a specific item in the validation output.

The fix is to pass itemRequisicao there instead of cache. The message code and its parameters stay exactly as they are, and the return of found is unchanged. I still need to check that addError accepts the item type for that parameter. A test should set up an item with no matching parametrization and assert that the recorded error references that item.